DeferredValueProvider's stepper branch casts its argument to an opaque Compose runtime type, `X`, which says nothing about what the value is. The cast should name the real integer state holder, so the stepper increment is readable, matches the other stepper helpers and type-checks correctly.

Right now case 3 of DeferredValueProvider's invoke casts `obj` to `androidx.compose.runtime.X` and passes it to `StepperIncrementHelper.increment` with a step of 1. It then returns `Unit.INSTANCE`. `X` is an unclear name that hides the fact that the stepper count is a mutable int state. The sibling function classes do the same cast in their stepper branches, for example DeferredActionProvider, HistogramValueFunction and FooterInvoker. So I'm switching all of them to `MutableIntState` together, and the helper's parameter type probably needs to be `MutableIntState` as well.

I'll swap the import and the cast only. I won't rework the helper call, and the step stays at +1, so behaviour is unchanged. The other cases in this switch don't use the state type and stay as they are.

A test should check that invoking kind 3 on a `MutableIntState` raises its value by one and returns Unit.